On app start, the launcher screen decides where to go: the initial screen, first-area or first-crop setup, login, or main. Part of that decision runs on a background job, and navigating from that thread is not allowed. Startup can then crash or stall instead of reaching the next screen. Each route should reliably open on startup.

Right now `navigateToNextScreen` in `LauncherFragment` reads `viewModel.user` and the register state. Depending on what it finds, it calls `toInitialFragment`, `setFirstArea`, `setFirstCrop`, or, after `syncModel.syncDatas`, either `toLoginFragment` or `toMainFragment`. The comment I'm adding records that this path runs on a background job. All of those calls touch navigation and views off the main thread, and that is the cause. The fix is to wrap each navigation call in `activity?.runOnUiThread`. I keep the branching and the tracker events where they are and only move the actual screen changes. The safe call on `activity` means that if the fragment is already detached when the job finishes, the navigation is simply skipped instead of crashing. The other option is to rework the callers onto a main dispatcher. That would touch code I'd rather leave alone, and per-call hand-off matches what I'm doing elsewhere.

The same pattern appears in `invokeOnCompletion` blocks after `syncClimateDatas` in `InitialFragment`, `RegistrationPart2Fragment` and `LoginFragment`, and in the login error handlers. Those need the same treatment, so I'm updating them alongside this. A Robolectric test should idle the main looper until the expected screen is primary in the nav host, once for each route: no user, first area, first crop, auto_login not 1, and auto_login equal to 1.